The picture-list screens name the same kinds of objects differently. In the pretty-picture activity, the AppConfig is called `requestHelper`, the BrowseState is `browseRecorder`, the YjfRecordDao is `recordManager` and the DialogHelper is `toastUtil`. Sibling activities use yet other names for the same types, such as `dataRequester`, `networkHelper`, `pictureStore`, `clickRecorder`, `messenger` and `toaster`. Because of this, readers have to work out each time what a field really is, and the same object is hard to search for across screens. I want each of these fields to have one consistent name that follows its type in every activity, with no change in behaviour.

This activity holds four collaborators whose names describe an assumed role rather than what they are. `requestHelper` is an AppConfig, taken from `AppConfig.getInstance` in onCreate and again in the static `loadPage`, and both places call `request(13, params, 0)` on it. `browseRecorder` is the BrowseState from `app.getBrowseState()`, and onItemClick passes the clicked position to it through `setIndex`. `recordManager` is a YjfRecordDao, used to look up a picture by id with `hasRecord` and to store one with `insert`. `toastUtil` is a DialogHelper that only shows toasts here, but its type says it is a dialog helper.

The underlying problem is that each activity picked its own words. JingpinImageActivity has `dataRequester`, `clickRecorder` and `toaster`. The detail and group activities use `networkHelper`, `pictureStore` and `messenger`. The detail activity also calls its ImageMemoryCache `imageLoader`, even though a separate ImageLoader2 exists there. No name is wrong in a way the compiler notices. The cost is in reading and searching: grepping for where BrowseState is written means knowing three aliases.

I am choosing names taken directly from the type, in lower camel case: `appConfig`, `browseState`, `yjfRecordDao`, `dialogHelper`. I considered keeping role names and just making them consistent, something like `requester` everywhere. That would still leave the name and type out of step, and the next screen would likely invent another word. Type-derived names need no agreement on vocabulary. Where two fields share a type or a type name is misleading, I will name by purpose. The memory cache in the detail activity becomes `memoryCache`. In JingpinImageActivity, the PageRequest becomes `adapter`, which matches how the other screens name their adapter field.

This is a pure rename, so the edge cases are about references the compiler does not catch, or catches elsewhere. `loadPage` is static and reaches `activity.requestHelper` through the parameter, so it must be updated along with the instance uses. `appConfig` and `browseState` are package-private rather than private, so a handler or helper class in the same package may probably reach into them. I need to search the package before calling it done. Comments also mention field names. In the detail activity, one comment refers to `pictureStore.getNames()` and has to follow the rename, or it will point at something that no longer exists. In the same place, a local `getter` just copies `filename` and can be dropped, passing `filename` directly.

What else has to change: the same renaming in the Jingpin, detail-photo and group activities, plus any further screens using these types with ad-hoc names. All of them must agree on the same four names, or the exercise fails. No string keys, intent extras or layout ids are involved, so nothing outside Java identifiers and comments should move.

As for testing, the behaviour to keep is exactly what exists today. The first request still goes out with only `cId`, and later pages add `page` as a string. onItemClick still records the position in the shared BrowseState. The record lookup and insert still use the same DAO instance, and the toasts still show the same resources. A clean build is the main check. After that, a quick walk through each screen should confirm it: loading, paging and tapping an item should behave exactly as before.